PaymentView still carries the raw Spanish backend field names (condes, estado, montopag, fecven, ano, mes and so on). The UI layer wants readable English property names so the view model is easier to understand, and the mapper has to fill those properties.

Today the mapper takes each provision entry and fills a PaymentView from the first element of detail. It copies condes, estado, provision, montopag, pendiente, fecven and ano under the same names, and it puts mesnom into mes and penmasmora into mora. Note that monto is also fed from montopag, not from a separate amount field. The mapping logic itself is fine. What I am changing is the names on PaymentView: title, stateP, mountPayment, amountPending, amountToPay, penmasmora, dateExp, year and month. Since the mapper uses named arguments, I only have to rename each argument and leave the source expressions alone. That way behaviour does not move, including amountToPay still being fed from montopag.

The renamed properties are defined in PaymentView, which I am changing alongside this. Every adapter, layout binding or screen that reads the old names probably needs updating as well, and I still need to track those down. The existing comment says a non-null detail holds at least one entry, so get(0) stays as it is. A test should map a sample provision and check that each new property carries the expected source field, and that a null detail leaves every field null.